In AdsManager's setup, one variable named s_tmp holds the raw union config, then the extracted "str" field, then the decoded JSON text. The name hides what it holds and makes the parsing steps hard to follow. It should get a meaningful name, with behaviour unchanged.

Right now the code reads "union" from the "config" section with PluginUtils.readConfig and stores it in s_tmp. If that is empty it logs "config union empty!". Otherwise it overwrites s_tmp with PluginUtils.getJsonString(s_tmp, "str"). If that is empty it logs "union str empty!". Otherwise, inside a try block, it decodes the value, parses it with JSONTokener into a JSONObject, and looks up config.adsName. The logic is fine; only the name s_tmp tells the reader nothing. I'm renaming the variable to union, which matches the config key it comes from. The same cleanup is going on in AdActivity, where align becomes layoutJson.

I'm keeping the single reused variable and not splitting it into three separately named stages. That keeps the edit to a pure rename and makes it easy to check. Both empty checks, both log messages, the decode call and the config.adsName lookup stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour to keep pinned is three cases: an empty union config logs its message, an empty "str" logs its message, and a valid encoded payload still loads the entry named by config.adsName.